The Share screen test and the other Robolectric tests, along with the AudioWave view binding, find views, layouts and strings through hand-kept holder classes such as ViewIds, LayoutIds and StringRes in a separate res package. Their names don't match the resource names (centerIcon stands for center_icon, ICON_TABS for icon_tabs), and nothing ties them to the resources the build actually generates. They should use the project's generated resources directly, so every id is the real one and a renamed or removed resource breaks the build rather than silently drifting.

Right now ShareVoiceTest taps Share and Save through ViewIds.centerIcon and ViewIds.rightIcon, imported from res.ViewIds. The generated AudioWaveBinding inflates LayoutIds.audio_wave and looks up its children through the same ViewIds fields. The other tests (HomeMenuTest, GoPCPopTest, LoginTest) also read ids and strings from ViewIds and StringRes. Because these holders are maintained by hand, their names follow inconsistent styles: camelCase, snake_case and upper case all appear. Whether each value still matches the real resource depends on someone keeping it in sync, which is probably the root of the fragility.

The direct fix is to import com.torrino.dubbingai.R and use the generated names, R.id.center_icon and R.id.right_icon here. In the binding that means R.layout.audio_wave, R.id.left_icon, center_icon, right_icon, controls_panel and audio_wave. In the other tests it means R.id.icon_play, icon_tabs, section_list, submit_button, track_list, overlay_image and cover_image, and R.string.go_pc_link_toast, menu_first and menu_second. I could keep the holders and have them forward to R, but that adds a layer with no value and leaves the naming mismatch in place. Pointing at R is what a normal view binding does anyway.

The snake_case names I use have to exist as resources. A missing one now fails at compile time instead of at runtime, which is the point. The binding's missingId block keeps its order and its break-on-null behaviour. Only the id values it reads change, so the error it reports for a missing view still names the first required id that's absent. The included controls panel is still bound through TitleBarBinding.bind. Once nothing imports the res holders they can probably go, though other sources still need checking before I delete them.

The tests themselves pin the behaviour. The Share tap still has to open a chooser with an MP3 of the expected length. The Save tap still has to write a Downloads copy of equal size. A second tap during a write is still ignored. With the take missing, both taps still do nothing and don't crash. If any of the new ids were wrong, findViewById would return null and the performClick call on it would throw, so these tests would fail.